The category loader's result handling is hard to read. It uses raw integers where the Android framework has named values: visibility codes, layout parameter sizes, a grid stretch mode, a transparent colour and a toast duration. It also uses single-letter locals such as i, j and l for the item count, the page count and the indicator visibility. Please make this code say what it means, in the same way the other loader tasks in this package are being cleaned up. Runtime behaviour should not change at all: paging, indicator visibility and error toasts must stay exactly as they are.

Right now the post-execute handling in CategoryLoadTask hides or shows cate_root with setVisibility(8) and setVisibility(0). It builds one GridView per page of ten categories, sizing each with LayoutParams(-1, -2) and setting setStretchMode(2) and a ColorDrawable(0) selector. It then picks 8 or 0 for the page indicator, depending on whether there is a single page. On failure it shows a toast with duration 0. The logic is right, but a reader has to remember that 8 is GONE, 0 is VISIBLE, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 2 is STRETCH_COLUMN_WIDTH, and a colour of 0 is transparent. The locals i, j, k and l make the paging arithmetic harder to follow than it needs to be.

The need is readability, not a bug. I'll swap each literal for the framework constant that has the same value: View.GONE and View.VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, GridView.STRETCH_COLUMN_WIDTH, Color.TRANSPARENT and Toast.LENGTH_SHORT. That means importing Color, View and Toast. I'll also rename i to count, j to pageCount and l to indicatorVisibility. I'll keep k as the loop index, since it only counts pages and its meaning is obvious. Another option would be to restructure the paging, for example with a helper that chunks the list, or a ternary for the indicator. That would risk changing behaviour for no gain, so I'll keep the control flow exactly as it is and only rename and substitute.

The edge cases I care about are all in the paging expression. pageCount stays (count - 1) / 10 + 1. With 23 items that gives three pages, and the last subList ends at count, so the final page holds items 20 to 22 (exclusive end 23). The empty case is handled before this, because size() < 1 hides the root, so a page count of zero never arises. With exactly ten items there is one page and the indicator stays GONE. All of these must come out the same after the rename. The comparison k + 1 != pageCount must be carried over character for character.

The same cleanup belongs in the sibling tasks in this package so the code reads the same way across them. AdvertLoadTask has its GONE/VISIBLE literals and the comment explaining them. SpecialTopicLoadTask uses 4 for its divider lines, which is INVISIBLE, not GONE. WeekRecommendLoadTask and TopicListLoadTask have toast durations of 0. In each place I have to make sure the constant I choose has the same value as the literal it replaces.

Since every substitution keeps the value, a test can't see the difference through behaviour. What a test should pin down is the paging contract. With 23 categories there should be three pages of 10, 10 and 3, and the indicator should be visible. With 10 categories there should be one page and the indicator should be gone. With none, the category root should be gone. A failed result should produce a short toast with the mapped error message.